The code viewer fragments open the shared "AndroidTutorialSharedPref" preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The call should say plainly that the preferences file is private to the app, and it should do so the same way in every fragment.

In TweenBottomAnimationCodeFragment the view setup calls getActivity().getSharedPreferences("AndroidTutorialSharedPref", 0). It then reads "Theme" once per view, defaulting to null, which the page later sees as selectTheme('null'). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see what mode is meant. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The same edit goes into BluetoothWifiDirectCodeFragment, ConnectBluetoothWifiDirectCodeFragment, TweenAnimationCodeFragment, MainTopicCodeFragment and probably the other code viewer fragments, so they all stay uniform.

I'm not changing the Theme read, its null default or the comment about selectTheme('null'). That behaviour stays as it is, and this change only clarifies intent. Because the value is identical, there is no behaviour to test beyond a quick check. The code should still compile, and a saved theme should still load from the same file.